The phone test host behaves unlike a real phone in three ways. Every start request for HiSuiteService builds and creates a brand-new service, when Android only hands a running service the new start. Any activity the app starts for a result is answered as if the all-files-access screen had granted MANAGE_EXTERNAL_STORAGE. The data partition reports no size. Because of this, tests cannot check a single service lifetime, a PC asking for a missing runtime permission while the link stays up, or a device-info reply that carries the data partition's size.

Today the host's idle loop does three things that matter here. For any intent started for a result, it grants MANAGE_EXTERNAL_STORAGE and feeds back RESULT_OK. For each started intent aimed at HiSuiteService, it calls Robolectric.buildService(...).create().startCommand(0, 1). The storage setup registers only the external storage directory. So a second start runs onCreate again on a fresh service and drops the old one, and the start id is always 1. A runtime-permission request raised through startActivityForResult is also answered as an all-files grant, which is wrong.

For the service, I keep the controller in the existing `service` field and create it only when that field is null. Each start, including the first, then goes through withIntent(started).startCommand(0, ++serviceStarts), with serviceStarts as a new counter. That way start ids grow the way Android's do, and onStartCommand sees the intent that triggered it. Creating a fresh controller only when the service was stopped is the simplest model. Whether anything in the host resets `service` to null on stop still needs a look; otherwise a restart after stopSelf would not recreate it. In AppStartTest I assert through ShadowLog that the "PcSync-HiSuiteService" tag logs onCreate exactly once. That relies on the service logging that message, which I should confirm.

For results, I grant and answer only when the intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Other for-result intents are still taken off the queue and count as activity, so the loop stays the same. Permission requests are already answered through the permissions-request path, and answerRequests(true) drives it. PcConnectTest's new type-26 case denies READ_CALENDAR, expects a reply with code 27 that is not active, grants through the screen, and checks that a later type-5 request still gets a type-6 reply.

For the data partition, I register ShadowStatFs stats for Environment.getDataDirectory(). The sizes come from the real disk under the app's data dir, converted into blocks of ShadowStatFs.BLOCK_SIZE and cast to int. DeviceInfoTest then checks that the 205 reply's `mac` field, which holds the data size, is not empty.